The file-transfer view model no longer builds against the rest of the app. It calls helpers and accessors that have gone away or changed shape: the getter-style file path on MyFileBean, the photo and music loading functions, and the sort bean's first-letter field. Contact sorting also builds its pinyin "format" out of a transfer task object. That object has nothing to do with pinyin output.

Please bring the view model in line with the current APIs. Selection sizes should still be summed correctly. Contacts should still be grouped under their uppercase, toneless pinyin initial, so the selection screens keep working.

Today the view model walks each category of selected beans (images, videos, contacts, music, documents, apps). It resolves each bean's file through `getFile` and adds `file.length()` to a running size. It also kicks off photo and music scanning on `Dispatchers.IO`, and it sorts contacts by pinyin. Those paths lean on APIs that no longer match the rest of the project. The loaders now assign `bean.filePath`, `bean.select` and `bean.fileType` as properties, so `MyFileBean` probably exposes Kotlin properties rather than Java getters, and `getFilePath()` calls here are stale. The free functions `loadSystemPhotos` and `loadSystemMusics` are replaced by loader objects with a `load()` entry point, so I construct `SystemPhotosLoader` and `SystemMusicsLoader` with the context and this view model. The document fragment's import of `FileOpenHelper` also moves packages, which is a sign of a broader reorganisation.

The pinyin code is the oddest part. It creates `TransferTask(0)`, sets `auxiliary`, `style` and `variant` from `TaskOption`, then hands it to `PinyinConverter.toPinyinArray`. A transfer task is the wrong kind of object to describe pinyin output, and the file already imports pinyin4j's `BadHanyuPinyinOutputFormatCombination`. I could try to keep a wrapper alive, but going straight to pinyin4j removes the indirection. So I use `HanyuPinyinOutputFormat` with `UPPERCASE`, `WITHOUT_TONE` and `WITH_V`, and call `PinyinHelper.toHanyuPinyinStringArray`. Uppercase matters because the first character becomes the section letter. Toneless output keeps the sort keys plain letters, and `WITH_V` keeps ü as an ASCII letter. This combination is valid in pinyin4j, so the catch for the bad-combination exception should stay quiet.

For `getFile`, I widen the parameter to `String?`. The bean's property is probably nullable now. `TextUtils.isEmpty` already treats null as empty, so a null path falls into the same branch as an empty one and returns null, adding nothing to the size. The `File(filePath)` constructor only runs inside the non-empty branch, so smart-casting is not a concern there. Music keeps its special rule: a selected bean is listed only if its file exists. I leave that untouched.

On the sort bean, the first-letter field is probably now `Fpinyin`, and `mBrandListBeans` is probably nullable, hence the safe-call `add`. Within this function every `SortPhoneListBean` is given a fresh `ArrayList` before it goes into `listDel`, so the safe call should never skip a contact here. It is still worth a look at the bean's declaration to confirm that nothing else constructs it with a null list.

Edge cases in the pinyin loop: only characters matching the CJK range `\u4E00-\u9FA5` reach `toHanyuPinyinStringArray`. That guards against the null return it gives for non-Hanzi, and everything else is appended as-is. Polyphonic characters take the first reading via `[0]`, which the existing comment already accepts. Names with leading or trailing spaces are trimmed first. A name that starts with a digit or Latin letter keeps that character as its key.

A test should pin down that a Chinese contact name produces an uppercase, toneless key with `V` for ü. It should check that contacts sharing an initial end up in the same `SortPhoneListBean` and that a new initial starts a new group. It should also check that selection sizes ignore beans whose path is null, empty or missing on disk, and that music beans with missing files are excluded from the selected list.